The line retriever used to find links near a location is called through several different method names (setLines, addLine, query, retrieveNear, retrieveFor). This makes the link-selection code inconsistent to read and fragile to change. All link selectors should use one consistent retriever interface for loading, adding and nearby lookup.

Right now this selector's constructor hands the link shapes to the retriever through setLines, in link order so retriever indices match link indices. addLink appends the link and then calls addLine with its shape. findNear calls query with the location and distance, then maps the returned indices back to links and skips any that fall outside the list. Other selectors reach the same retriever through retrieveNear and retrieveFor. The retriever is probably settling on a single set/add/retrieve naming, so this file has to follow or it will stop compiling. The link shape getter is also converging on getShape, which this file already uses.

This is a rename only. Load order, the add-the-link-before-its-shape order and the index bounds check all stay as they are. I still need to check that retrieve taking a location and a distance does not clash with the overload that takes an id list. The argument types differ, so it probably does not. A test should pin down three things: findNear returns the same links as before for a given location and radius, a link added later can be found, and indices outside the list are still dropped.